In CubePanel, the code that clears every pivot field out of its area passes a bare -1 to setAreaType, so the reader has to rely on a comment. The save-perspective handler also names its caught exception `ignored`, although it prints and reports that exception. Both spots should say what they mean.

When the perspective is reset, CubePanel loops over the pivot fields and calls setAreaType(-1) on each one. The comment above explains that -1 takes a field out of every area. The number means nothing at the call site, and it is easy to mistype. PivotField has a named constant for "no area", AREA_NONE. I probably should confirm that it really equals -1, so the behavior stays the same. Then the literal can be replaced. The comment can stay, since it still says that the default perspective is selected but not applied.

In the popup's save action, the catch block names its exception `ignored`. The block then calls printStackTrace and shows the message in an InternalOptionPane error dialog. So the exception is not ignored at all, and the name misleads anyone reading it. I'll rename it to `ex`. I'm leaving the handling as it is, because this cleanup does not need to change what happens. Neither edit should alter runtime behavior, so a check that the reset still leaves every field with no area type is enough.